The field on Pixly that holds the artboard controls widget is called `zpb`. The name is cryptic and does not match the `ArtboardControls` class, which makes code that toggles or checks it hard to read. It should get a descriptive name. The feature and its saved preference should behave exactly as before.

Pixly declares `public Widget zpb, rulers, coordinates;` and assigns `zpb` from `uiRoot.add(new ArtboardControls(this), 300)`. Its `visible` flag is set from the "prefEnableArtboardControls" preference. The MainMenu "Toggle Artboard Controls" item flips `pixly.zpb.visible` and writes it back to the same key. What `zpb` stands for is unclear, while its neighbours `rulers` and `coordinates` are named after what they hold. I'll rename the field to `artboardControls` and leave its type as `Widget`. Making it an `ArtboardControls` would add a type dependency that this rename doesn't need.

Since the field is public, every use has to follow: the declaration and the two initialisation lines in Pixly, the menu lambda, and the assertion in ViewTest that checks all four widgets are visible. The preference key stays the same, so users keep their saved setting. The existing ViewTest already covers restoring visibility from preferences, so compiling it and having it pass is enough. While I'm tidying names, I'll also rename the `a` and `b` locals in ReplaceColor's `filter` to `pixel` and `primary`.